Opening a file picked from the Downloads provider can crash the app. On some devices the document ID is not a plain number, and it does not start with "raw:" either. Resolving the path should fail gracefully instead, so the app keeps running when a file path cannot be worked out.

In the downloads-documents branch, the code strips a "raw:" prefix when one is present. Otherwise it assumes docId is numeric and passes it to Long.parseLong to build a content://downloads/public_downloads URI for getDataColumn. Some providers return IDs in other forms. When the ID is not numeric, parseLong throws NumberFormatException, and nothing catches it, so the path lookup takes down the caller.

I'll wrap the parse, the URI build and the lookup together in a try block, catch only NumberFormatException, and return null. Returning null probably already means "path unknown" for this helper, so callers should handle it the same way. That still needs a look. I'd rather not catch every exception here, because that would hide real problems in getDataColumn. The "raw:" case and the media branch stay as they are. A test should feed a non-numeric, non-raw docId and expect null with no exception, and check that numeric and "raw:" IDs still resolve.